When a user adds a new OSAGO policy with photos and the save partly fails, a retry tries to add the same policy again instead of editing the one just created. Photos that were taken also linger as files after a successful upload. The presenter should remember a newly created policy right away, not touch its photo list off the main thread, and clean up uploaded photo files.

Today the save coroutine adds the policy on Dispatchers.IO, looks it up again through getPolicies to get its id, and uses that id only locally for photo uploads. The presenter's own `policy` and `policyId` are never updated, so `stored` still looks null on a retry after a failed photo upload, and addOsagoPolicy would be called a second time. The loop also reads and removes from `takenPhotos` on the IO thread, while the rest of the presenter probably touches that list on Main, which risks concurrent modification. Uploaded files are removed from the list but stay on disk.

I'll snapshot `takenPhotos` on Main before switching to IO and iterate over that copy. Once the added policy is found, I assign `policy` and `policyId` via withContext(Dispatchers.Main) so that state stays on Main. After each upload I remove the file from `takenPhotos` on Main and delete it. This way a partial failure keeps only the unsent photos and records the created policy. A test should check that a retry after a failed upload goes through editOsagoPolicy, and that sent files are dropped from the list and deleted.